When a reader turns auto-subscribe on while a chapter's unpaid preview is already loaded, that chapter stays a preview, and nothing happens. The current chapter should be fetched again so the purchase goes through and the reader then shows the paid chapter.

Inside the loop in ChapterPresenter, I read isAutoSubscribe(bookId) and test whether chapterRead is non-null, unpaid, and auto-subscribe is on. The block under that test is empty. A preview fetched before the switch was turned on is never fetched again, so the reader stays on it. The balance lookup right after this is a separate matter.

I'll fill the block with a call to loadChapterContent for that chapter. I limit it to i == curChapterIndexInChapters so that a loop over several chapters doesn't trigger fetches, and purchases, for chapters the reader isn't on. I use chapters.get(i - 1).getRowkey(), which probably means i is one-based here. If i can be 0, that index goes out of range, so that still needs a look. Per the comment, the reader reopens the chapter only once it is paid, and I should check how the three boolean flags drive that. A test should confirm exactly one reload for the current unpaid chapter, and none when the chapter is paid, when auto-subscribe is off, or for any other index.